The adapter that lists playlists, along with the album, artist and video adapters, still calls its row holder a "contact" holder, and its bind method takes a parameter named the same way. The app has no contacts, so the name misleads anyone reading or searching the code and makes the adapters look copied from an unrelated template. Each holder should be named for what its rows show, here playlists, and the bind parameter should get a short neutral name. Nothing visible to users should change: artwork, titles, song counts, menus and click behaviour must stay exactly as they are.

Right now PlayListAdapter extends RecyclerView.Adapter parameterised on its inner class ContactViewHolder. onCreateViewHolder inflates card_layout and returns a ContactViewHolder, and onBindViewHolder receives one as contactViewHolder. That bind method does a lot of work. It resets imgProfilePic and the four slot pairs imgView1..4 and imgView11..44, clears the tags that video thumbnail loads check, and fills up to four slots from songs that have album art. It sets the title, localising the two built-in playlist names, and writes the song count. It sets or clears the container's click listener depending on isDailog and on whether song or arrSongs is set, hides imgMoreOverflow for positions 0 and 1, and wires the overflow to customPopupMenu. The only problem is naming. A holder for playlist cards called ContactViewHolder tells a reader nothing true, and the long parameter name makes already long lines longer.

I'll rename the inner class to PlayListViewHolder and the bind parameter to holder. The generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the class declaration itself and its constructor all have to change together, or the override of onBindViewHolder and onCreateViewHolder stops matching RecyclerView.Adapter's signature and the file won't compile. Every use of the parameter inside the bind method also has to follow. That includes the ones captured by the anonymous OnClickListeners. The parameter stays final so those captures remain legal.

I considered pulling a shared holder base class out of the adapters while I'm here, because the album, artist and video adapters carry the same ContactViewHolder name and fields like imgProfilePic, imgPlaceHolder and txtSongTile. I'm not doing that. The playlist card has its own four-slot art grid and its own overflow handling, so a common base would mean restructuring and could change behaviour. What's wanted is a pure rename. So each adapter gets a holder named after its content: AlbumViewHolder, ArtistViewHolder, VideoViewHolder. Each bind parameter becomes holder, so all of them read the same way. ArtistAdapter also keeps a contactList field of ArtistInfo, which I'll rename to artistInfoList, along with its constructor parameter and the comments that mention it.

Edge cases are about compilation, not runtime. The holder class is package-private and inner, so it is probably only used inside its adapter. Still, I need to search the project for any outside reference to PlayListAdapter.ContactViewHolder or the other adapters' holders, such as a fragment casting findViewHolderForAdapterPosition results, and update those too. I also have to watch that renaming the parameter to holder doesn't shadow or clash with a local or field already called holder in these methods. I don't see one in the PlayListAdapter bind method.

No logic may move. The reset order stays the same: drawables nulled, tags nulled, the grey note placeholders, overflow made visible. So do the imgCount slot filling, the i != 0 && i != 1 guards and the INVISIBLE overflow for the first two rows. The only edits are identifier substitutions, and comments stay as they are.

As for checking it, the main thing is that the project builds with no leftover ContactViewHolder or contactViewHolder references. A test or manual check should pin down that behaviour is unchanged. Recycled playlist rows must not keep old artwork. The two built-in playlists must show localised titles, a hidden overflow and no add-songs listener in dialog mode. The song count must use the singular label only for exactly one song. Album, artist and video lists should render and respond to taps as before.